The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and review. The calls should use a helper whose name clearly says it finds a child view by id.

Every binding class looks up its child views the same way, for example `BuyNowPayLaterItemSetPinDescriptionBinding` finding `bulletPoint` and `pinDescription`. Each lookup sets `id`, calls `ViewBindings.a(rootView, id)`, in most bindings casts the result and breaks out of the `missingId` block on null. The lookup order decides which view is named in the error, and the comments rely on that. The only problem is the name `a`. It is unclear and hides the fact that the call finds a child view by id under `rootView`. I will call `ViewBindings.findChildViewById` instead and leave the casts, the null checks, the `break missingId` flow and the lookup order as they are.

Renaming the helper inside `ViewBindings` would touch every call site anyway. Wrapping it would leave the unclear name behind. So I will update the calls directly across all the bindings: the chat heading, tooltip, merchant order, home seeker, settings and others. I still need to check that `ViewBindings` exposes `findChildViewById` with a matching signature, and that no call to `a` remains anywhere. Behaviour should not change. A test should confirm that a missing view still reports the first missing id in the existing order.